The generated binding classes for the account, account security, account redesign and change-shipping-address screens, among others, do not use the standard AndroidX view binding contract. They implement an in-project interface, a_2 from package f7, and look up views through a helper, b_2.a, whose names say nothing about what they do. That makes the bindings hard to read and keeps them from fitting code that expects ordinary view bindings. These classes should implement the AndroidX view binding contract and use its child-view lookup, with every bind() behaving as it does today.

Each binding class, such as FragmentAccountSecurityBinding, declares that it implements a_2 and fills its fields in a labelled missingId block. For each required view it sets id to a resource constant and calls b_2.a(rootView, id). It casts the result to the field's type, and if the result is null it breaks out of the block. After the block, bind() reports the missing id. Included layouts such as loader_layout are found the same way and then wrapped with LoaderBinding.bind. The logic is sound. The trouble is the dependency: a_2 and b_2 are unclear names in an unclear package, and a reader cannot tell from the call site what the lookup does.

The AndroidX viewbinding artifact already defines this contract. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup. I want the bindings on those types so they match what the build tooling itself would produce and any code typed against ViewBinding accepts them. I considered only renaming a_2 and b_2 in place. That would still leave a private copy of a library type that has to be kept in step with the library by hand. Pointing at the library removes that copy.

The change is mechanical in each file. The two f7 imports give way to androidx.viewbinding.ViewBinding and ViewBindings. The implements clause names ViewBinding. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId flow, the order of lookups and the comments about renamed fields stay as they are. The same holds for the toolbar and barrier ids taken from com.paypal.pyplcheckout.R. Those still resolve only if that package's constant matches the id in the layout. The ViewStub note in FragmentAccountBinding is also unaffected, since the lookup happens once at bind time.

The edge case I need to confirm is whether b_2.a and findChildViewById agree on what they search. findChildViewById looks through the root's descendants. If b_2.a called findViewById directly on rootView, it could also match the root itself. That would matter only if some layout gives its root the same id as a required child, which is probably never the case, but I should check b_2's body before relying on it. I also need to make sure getRoot keeps the return type that callers depend on. For example, FragmentAccountBinding returns a ConstraintLayout root, and ViewBinding only requires a View.

The work reaches beyond these files. Every other generated binding that implements a_2 has to move too, including LoaderBinding, AccountPurchaseHistoryTileLayoutBinding and ItemAccountRedesignHeaderComponentBinding. Otherwise the project mixes both contracts. Any helper or fragment base class that accepts an a_2 or calls b_2.a directly needs a look. The viewbinding dependency must be present on the module's compile classpath, which it probably already is if view binding is enabled in the build. Once nothing references a_2 and b_2, they can be deleted, but only after a search confirms that nothing else uses them.

For tests, I want to inflate each affected layout and call bind() on it. A test should assert that every public field is non-null, that nested bindings wrap the expected included view, and that getRoot returns the inflated root. A second case should remove a required view and check that bind() still fails and reports that view's resource name. This matters most for the cross-package toolbar id, since the lookup only succeeds when that constant matches the layout. A compile-time check that each binding can be assigned to ViewBinding covers the interface change.